The live-wallpaper row in the misc settings popup offers Off and On, but choosing either does nothing useful. It stores nothing and leaves the user with no path to actually set or change the wallpaper. Picking the option that differs from the current state should take the user to the system's live-wallpaper chooser. Picking the option that already matches should do nothing.

Today onOptionSelected hands every option id to a chain of SettingsPrefs.store calls: 500/501 for Crimea, 510/511 for sound, 520/521 for tracking, and so on. The wallpaper's Off (530) and On (531) get no special handling there. The row's real state is not a preference the popup can write, though. It is WALLPAPER_ACTIVE, which the wallpaper service records while it runs, and isWallpaperSet reads it. Storing a choice would make the row disagree with reality. Only the system can set a live wallpaper, so the right response is to open WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. I do that only when the chosen option differs from the current state, meaning (optionId == 531) != isWallpaperSet(context). In both cases I return true, so the id counts as handled and falls through to nothing else.

Because onOptionSelected is static, isWallpaperSet must become static too. It reads only the context anyway. Callers that use it through an instance still compile, but I should probably check them. The test should open the screen with the row at "Off", confirm that tapping Off starts no activity, then tap On and assert that the started intent's action is the live-wallpaper chooser.